Search results in the word list are tagged with a bare number for their type, and meaning previews elsewhere are cut at a hard-coded length. These magic values hide what they mean and can drift from the values the data layer uses. They should be named shared values, with no change in behaviour.

In WordListView, each word in the search results gets the star icon and then `setType(1)`. The comment says every result is given type 1, but nothing says what 1 stands for. The type is probably compared against the values DBHelper uses when it stores and reads history entries. If those ever move apart, results would be misclassified and nothing would warn me. The clear fix is to use DBHelper's own history-type constant, `DB_HISTORY_TYPE`, rather than a local literal. I still need to confirm that it equals 1 so behaviour stays the same.

The same cleanup covers DefinitionItemView and WordRowItemView. They pass 120 to `UIUtil.subString` for meaning previews, and that becomes a shared `DictionaryConstants.MAX_DISPLAY_LENGTH`. A test should check that a search result still has type 1 and the star icon, and that previews still cut at 120 characters.